A container that tests start in its own JVM can be restarted by its own stack. The process ends, and its command line starts again on the same standard input. Today stop() only closes the pipe it got from the first process and waits for that process. Once a restart has happened, the restarted container keeps running after stop() returns, which leaks JVMs and listeners into later tests. Closing the JMX connection can also fail, because the container it reached is gone. stop() should end every process that reads the container's standard input, however many restarts have happened, and should not fail because a restart took place.

Right now the constructor connects to the container's JMX agent and keeps m_conn, m_op and m_port. stop() closes the connector, closes m_process.getOutputStream() and waits on m_process. That is only correct if the process we launched is the one still running. After a restart, that first process has exited, so waitFor returns immediately. The new process holds the same stdin pipe open for reading. I also have to check whether another writer to that pipe survives, which would keep end-of-file from ever reaching the reader. So "until its standard input closes" never happens, and the restarted container runs on.

I want a handle on that pipe that does not depend on the first process. Through JMX I can ask the container's RuntimeMXBean for its name, whose part before "@" is the pid. Then I open /proc/<pid>/fd/0 for writing and keep it as m_stdin. Opening it through /proc gives a fresh file description on the same pipe, so the pipe keeps a writer we control even after the first process exits. I also record the link target of that fd, the pipe identity, as m_pipe. In stop() I close both writers. Since the restarted reader sees end-of-file only when every writer is closed, I then poll /proc for any process whose fd/0 still points at m_pipe. I sleep 100 ms between checks, at most 600 times, so stop() does not hang forever.

Some edge cases. m_conn.close() may throw IOException when the container it reached was restarted, so I catch and ignore that. While scanning /proc, processes vanish or belong to other users, so any IOException per entry just means "not ours". This depends on Linux /proc. The Process API cannot see a grandchild or a re-exec, so I accept that dependency for tests. The class comment should say that a restarted container runs on until stop().

A test should restart a container, call stop(), and then assert that no process still reads the original pipe. It should also check that stop() completes without an exception in the plain case with no restart.